The edit album/video screen's binding names its two variables showClear and currentMode. Its change notifications and setVariable dispatch, however, use the isLock and type ids. Callers and the layout should see one consistent set of names, so the binding's fields, setters and comments should match.

The abstract binding declares mShowClear and mCurrentMode with setShowClear and setCurrentMode. The implementation fires notifyPropertyChanged(BR.isLock) and BR.type, and setVariable routes BR.isLock to setShowClear and BR.type to setCurrentMode. Its comments also call the ids 22 and 20 "showClear" and "currentMode". So every reader has to keep two vocabularies in their head for the same two variables. The BR ids probably come from the layout's variable declarations. Renaming the Java side to isLock and type is therefore the smaller move. Renaming the ids would also mean editing the layout expressions.

Behaviour stays the same. Dirty bit 0x1 still belongs to the first variable and 0x2 to the second, with 0x4 for a full rebind. safeUnbox still turns a null isLock into a hidden clear button. The unchecked casts still throw ClassCastException on a wrong type. I drop the comments that tie the variables to hard-coded ids 22 and 20, because the BR constants already carry those values.

EditAlbumOrVideoActivity needs updating in both places it calls the setters: its initial setup and setPayEnabled. Any other callers still need a look.

A test should pin down a few things. setVariable with BR.isLock and a Boolean, and with BR.type and an Integer, should store into mIsLock and mType and return true. An unknown id should return false.